On the change-password screen, a failed network request leaves the loading dialog spinning with no message, so the user is stuck and can't tell what went wrong. Leaving the screen mid-countdown can also leave the verification-code countdown running. Errors should dismiss the loading indicator and tell the user to retry later. Leaving the screen should stop the countdown.

Right now `onError` in `Change_passwordActivity` has an empty body. Any request that fails, whether the code request (43), request 90, or whatever else this screen sends, leaves whatever loading dialog was shown still on screen, and the user gets no feedback. The fix is to call `hideLoadingDialog()` in `onError` and show a toast through `Show.showToast` with a generic "network error, try again later" message. A single generic handler is enough, because every request on this screen needs the same two things: dismiss the spinner and say something. I leave the timer out of `onError`, so a failed code request still never starts the countdown. I'm updating the comment in the 43 branch because it claims `onError` does nothing, which will no longer be true.

In `onDestroy` the code only sets `myCountDownTimer` to null. Nulling the field does not stop a `CountDownTimer` that is already running, so its ticks can keep firing against a destroyed activity. I'll cancel it first, guarded by a null check, and then null it. Tests should cover three things: a failure dismisses the dialog and shows the toast, a failed code request does not start the countdown, and destroying the activity mid-countdown produces no further ticks.